The monitor fragment's device and term handling is hard to read. Loop variables have names like `itemnode`, `update`, `factorBean` (which actually holds a TermBean), `key` (an iterator) and `key1`. There is an unused local alarm list, and there are boolean ternaries such as `x ? true : false`. This makes the status-update and term-building code hard to follow and easy to get wrong when it is next changed. I want this code cleaned up so the names say what each thing is. The behaviour must stay exactly the same: online flags, alarm and pre-alarm flags, term grouping and sort order.

The fragment handles devices in two places. The first is where incoming status records are applied. For each `NewDeviceBean` whose address matches a record, it sets the device status and marks every `TermBean` online or offline from that status. It then walks the data items and sets alarm and pre-alarm flags on matching `NodedataBean` entries. The second is two near-identical methods that rebuild each device's term list from its factors. They group factors by device address and node id in a `HashMap`, collect the values and sort them.

None of this is broken. The problem is that the names mislead. In the rebuild loops the device is called `itemnode`. The freshly created term is called `factorBean`, even though it is a `TermBean` and sits next to a real `FactorBean item`. The iterator is called `key` and the actual key is called `key1`. In the status loop the term variable is called `update`. The first status block also declares `List<String> alarms = new ArrayList<>()`, and as far as I can tell nothing reads it. I still need to confirm that nothing further down that block uses it before I drop it. The booleans are written as `status==0?false:true` and `level == 1 || level == 4 ? true : false`, which obscures what is a plain comparison.

My plan is a pure readability pass. I'll rename `itemnode` to `deviceBean`, `factorBean` and `update` to `termBean`, `key` to `keyIterator` and `key1` to `key`. I'll replace the ternaries with `getStatus()!=0` and the bare `||` expressions, which are logically identical. I'll remove the unused list.

There is an obvious temptation to merge the two rebuild methods, because they are nearly duplicates. But they differ at least in the term name: one uses the device name plus node id, the other an empty string. Folding them together would be a behavioural refactor with its own risk, so I'm leaving the structure alone here. I'm also keeping the raw `Iterator`, the `HashMap` grouping and the `Collections.sort` call as they are. The same goes for the online flag being set both before and inside the data-item loop. Changing any of those goes beyond naming.

The main edge case is name collisions. In the status block the outer variable is already `deviceBean`, and I'm introducing `termBean` inside it. In the rebuild loops, `termBean` is declared in the else branch inside the `deviceBean` loop. I need to make sure no enclosing scope already has a local called `termBean` or `key`, or the renames won't compile. I also need to make sure `deviceBean` doesn't shadow a field in a way that changes which object is touched. Java forbids redeclaring a local in a nested scope, so the compiler will catch local clashes, but a field shadow would pass silently. I'll check the class fields. The `getStatus()!=0` rewrite assumes `getStatus()` compares the same way the old `==0` did. Both forms compare the same value, so boxing, if any, behaves identically.

For tests, the point is to pin down that nothing changed. A status of 0 must leave every term of the matched device offline, and any nonzero status must leave them online. This must hold whether or not the record has data items. Alarm levels 1 and 4 must set the alarm flag only, levels 2 and 3 the pre-alarm flag only, and any other level must clear both. On the rebuild side, factors such as (5,1), (5,1), (5,2) must still produce two sorted terms, the first holding two entries. The term names must be device name plus node id in one method and empty in the other.